The ongoing weather notification service no longer fits the app's current weather model. It still reads the old forecast, location, alert and air-quality fields, and still uses the old notification builder and pop-up tracker, so it has to catch up with the rest of the app. Three behaviours also need fixing. Weather alerts and AQI alerts should fire when a city's weather refreshes, not only when a city is added. The tomorrow-temperature check should run at most once an hour. A missing daily forecast list should not crash the notification.

Right now the service reads `weatherData.available`, `dailyForecasts` and `hourlyForecasts`, `getLowTemp`/`getHighTemp`/`getIconRes`, `getDayName(context)`, `location.address` and `cityName`, and `alert.level`. Air quality goes through a `WeatherData.Extras` object with `category`, `primaryDetail`/`secondaryDetail` and `timestamp`. The weather model now exposes `fresh`, `days`/`hours`, `getMinTemperature`/`getMaxTemperature`/`getIconResource`, a plain `dayName` field, `getConditionText`, `getDefaultIconResource`, `shortName`/`name` and `severity`. Air quality is now a `WeatherData.AirQuality` with `aqi`, `normal`, `density` and `updateTime`. This is mostly a mechanical rename. I keep the meaning of each read: the address shown becomes `shortName`, the warning's city line becomes `name`, and the current icon becomes the default icon resource.

Air quality is the one place where the rename is not one-to-one. The new object carries no category, so I derive `aqiInfo.category` from the index with a level function using the bands 50/100/150/200/300. The `currentLevel > lastLevel` comparison then works on a level that follows from the AQI itself. Pollutant index values (`normal`) go into `primaryDetail` and densities (`density`) into `secondaryDetail`. The existing null guards stay on both sides, since `AqiInfo` creates its detail objects up front.

The builder type in the foreground, AQI and warning notifications becomes `NotificationCompat.Builder`, matching what `MyUtils.getNotificationBuilder` hands back. The old event tracker calls become `PopManager` calls. In simple mode I show the notification and dismiss any AQI pop. Otherwise I request the pop with the `AqiInfo` payload through `requestShow`.

Now the behaviour fixes. `onCityWeatherAdded` raises the city alert, but the update path only refreshes the notification. A warning that arrives on a later refresh of an existing city is therefore never posted. I call `CityAlertNotifier.notifyAlert` and the AQI check in the update handler once the weather is known to be fresh and the location has coordinates. They run before `currentWeather` is reassigned; they take `updated` directly, so order does not matter for them. I still need to confirm that `notifyAlert` de-duplicates an alert it has already shown. If it does not, every refresh could re-post the same warning.

The temperature check compares `now - lastCheck` against one hour, but nothing ever records the check time. Once the first hour has passed, every call reruns `checkTomorrowChange`. Storing `now` through `AppSettings.setLastTempCheckTime` when the check runs makes the one-hour limit real. In `fillCurrentWeather`, the second guard tests `dayForecastList.size()` without a null check, so weather with hours but no days throws. I add the null test. An empty hourly list still returns early. A list with fewer than three days still leaves the forecast cards as they were, while current weather still shows because it is filled first.

Tests should pin these points down:
- A non-fresh or coordinate-less update posts nothing.
- A fresh update that carries an alert posts the warning.
- Null `days` returns without throwing.
- AQI 149 maps to category 2 and 150 to category 3.
- A second temperature check within the hour does not call `checkTomorrowChange`.
- The simple-mode and normal-mode AQI paths hit dismiss and requestShow respectively.